In the Images tab's view contract, the flags passed with the title and with the item list have names that no longer say what they control. The title call should take the selection state and the select-all state, and the list update should take a flag for skipping the scroll. Clear names keep implementers and callers from passing the wrong boolean.

Today ImagesView declares showTitleAndActions(title, showActions, showBackArrow) and updateItems(items, position = -1, selectionMode = false), both @OneExecution. With positional booleans, names are the only guide to their meaning. The first call probably shows whether selection is active and whether everything is selected, so I am renaming its flags to isSelection and isSelectAll. The third flag of updateItems probably decides whether the list should scroll, so it becomes skipScroll. That sits next to the documented rule that a position of -1 means no scrolling. I am only renaming, not restructuring into a state object. That keeps the Moxy strategies and the positional call order as they are, and skipScroll keeps its false default.

Callers that pass these by name would break. I still need to check the presenter and the fragment's overrides, since Kotlin warns when override parameter names differ. A test should pin down that updateItems with skipScroll true leaves the scroll position alone, that the default still scrolls to the given position, and that the title flags reach the toolbar unchanged.